The shared random-pick helper in the utilities is named getRandomChestItem, but it just returns a random element from any list of strings. The survey form uses it to choose which desk to photograph, so "chest" misleads readers. The helper needs a generic, accurate name.

Today the utilities define getRandomChestItem(list: List<String>), which simply calls list.random(). In CustomIndicatorFragment it picks selectedAttachmentType from the four desk names (Registration, Screening, Vaccination, Center). Nothing about this involves a chest, so the name suggests a domain meaning that isn't there and makes readers wonder whether it does something special. I'll rename it to getRandomItem and keep the body exactly the same. That way behaviour doesn't change, including the exception list.random() throws on an empty list. The desk list here is a non-empty literal, so that case can't happen.

I considered keeping the old name as a deprecated alias, but that keeps the confusing name around. It's a top-level function in our own app, so a plain rename with updated call sites is cleaner. The import in this fragment has to change too. Other callers of getRandomChestItem probably exist and still need a search across the project. A test only needs to confirm that getRandomItem returns an element of the given list.